Two string helpers misbehave. The routine that ANDs two dot-separated numeric strings part by part joins the results with no separator, so the output is no longer dotted. And isFileNameValid only accepts one-character names. Both should handle ordinary input properly.

The loop over len parts parses dots1[i] and dots2[i], ANDs them, and appends each result to sb with nothing between them. For inputs like an address and a mask, "192.168.1.10" and "255.255.255.0" become "19216810" instead of a dotted value. I plan to append a '.' after each part. That puts a dot after the last part too, so I still need to check how sb is finished after the loop, probably by trimming the final character. A part that throws NumberFormatException is only logged, so it adds no number and no dot. A test should check the exact output for a normal address/mask pair.

isFileNameValid calls String.matches, which must match the whole string. The current pattern is one negated character class anchored with $, so only one-character names pass. I plan to repeat the class with + and anchor both ends. Empty strings then fail. Tests should cover "report.txt" passing and names containing ':', '*', '?', '"', '<', '>' or '|' failing.